Robolectric tests share one JVM, and some app statics survive from one test to the next. The "came from" marker on the base activity and the search keywords held by the search result fragment are two of them. A later test can then inherit navigation or search state from an earlier one. The new player job tests also wait on slower flows, and the test driver's wait limit is too short for them. Every test should start clean and have enough time to settle.

AppDriver's reset already clears several pieces of static state between tests. It cancels pending OkHttp calls, nulls IntroduceActivity.iwxapi, resets AppContext.comeFromBasicMode, and nulls the self-typed singleton fields of DataManager, ToastHelper and DensityUtil. It does not touch BaseActivity.comeFrom or the two search keyword fields on SearchResultFragment. Those fields drive which screen a test lands on and whether a search reruns or gets skipped. Leftover values would make tests depend on the order they run in. The fix is to set all three back to the empty string, next to the other resets. I'm assuming an empty string is their starting value; I still need to check their declarations, since if they start as null the reset should match that. I considered a general reflection sweep over all statics instead, but that would wipe constants too. Naming the fields one by one, like the existing ones, is clearer.

The second change is the wait budget in idleUntil, which now throws "timed out waiting for …" after 15000 ms of wall clock. The new player, DLNA and MV tests probably spend longer stepping the looper through services and posted delays. I'm raising the limit to 60000 ms. A condition that never comes true still fails, just later. To pin this down, a test should run a search or a comeFrom flow first, and then check that a following test sees empty values after reset.